Tapping a letter in the user letter list opens the shop detail page through CommonWeb. The other list adapters are switching their detail taps to ShowUrlActivity. This screen should do the same, so every list opens shop details in one consistent screen.

Today the row click handler in UserLetterListAdapter reads the stored userID from SPUtils. It builds an Intent aimed at CommonWeb and fills it with the shop name as "realtitle", the comment as "content", the head image as "logo" and further extras. ShopListAdapter, UserMsgListAdapter and ShopMessageListFragmentAdapter are all moving to ShowUrlActivity. If this adapter stays on CommonWeb, it becomes the odd one out and opens a different screen for the same kind of content.

The smallest fitting step is to swap the import and the Intent target class and leave the extras untouched. That matches how the sibling adapters are handled. Because the extras keep their names, ShowUrlActivity probably reads the same keys CommonWeb did, but I still need to confirm it handles "realtitle", "content", "logo" and the URL extra. I also need to check it is declared in the manifest. A test should tap a letter row and assert that the started Intent targets ShowUrlActivity and carries the shop name and comment from the item at getAdapterPosition()-1, which accounts for the header offset.